The photo preview screens (category, memory, face, people) each talk to their hosting activity through hooks with different names for the same thing. The "enter image is ready" signal, the current-page query, the image-tap handler, the details-swipe gate and the zoom reset all differ by screen. This makes the adapters hard to keep in step and easy to wire wrongly. I want the category preview adapter to use the same shared activity and image-view API as the other preview adapters, with no change in behaviour: the same enter transition, tap, details and shrink handling.

Right now the category preview adapter calls its own names on the activity. When Glide finishes loading the entering image, whether it succeeds or fails, it casts mBaseActivity to CategoryItemPreviewActivity and calls onEnterImageReady. The play button and setupReturnTransition read getCurrentIndex. A tap on the image calls onImageClicked. The details card, the swipe-up layout's canHandleBack and the DetailsCardView swipe callback all read mDetailsSwipeEnabled. The shrink listener calls resetScale on the PinchImageView before forcing FIT_CENTER. The face adapter uses onEnterImageLoaded and mDetailsEnabled. The memory adapter uses startEnterTransition. The people adapter uses toggleImmersive. So the same ideas go by several names.

The cause is plain drift. I am moving all of them onto one vocabulary. startPostponedTransition is the postponed-enter release. getCurrentPosition is the visible page. onImageClick is the tap. transitionFinished is the flag that decides whether detail swiping may start. On the image view, reset replaces resetScale. These are real renames, not new behaviour. Every call site keeps its place and its conditions. The success and failure paths of the Glide listener both still release the transition, so a failed decode does not leave the screen postponed. The removeMessages(1) handling around them stays as it is.

I could add thin forwarding methods under the old names on each activity, so only the activities change. But that keeps two names for one thing, and the next adapter would copy whichever it saw first. Renaming at the call sites keeps one name per idea. For now I leave the cast to CategoryItemPreviewActivity on startPostponedTransition in place. The memory adapter calls it straight on mBaseActivity, so the cast could probably go later, but changing the receiver type is not part of this rename.

The detail-swipe gate needs a moment's thought. The comment above initView2 still says it runs only when the scroll state is 0 and details swiping is enabled. With transitionFinished as the flag, "enabled" now means "the enter transition has completed". I have to check that the activity sets transitionFinished at the same moment it used to set mDetailsSwipeEnabled. Otherwise initView2, canHandleBack and isSwipeEnabled could turn on earlier or later than before. If it becomes true before the shared-element animation settles, a swipe-up during the transition could fight it. If it never becomes true, the details card stays dead.

Other files have to follow in the same pass. Those are the base activity and each preview activity, which must expose or rename these members, and PinchImageView, for reset. The face, memory and people adapters also move to the shared names. I should also look at whether reset does more than resetScale did, such as clearing the pan offset. In the shrink path that would be fine, because the view snaps to FIT_CENTER right after.

A test should open a category item from the grid and confirm the enter transition starts both when the image loads and when the load fails. It should confirm the play button opens the item on the page being viewed after paging, not the one first entered. It should check that the return transition targets the current page's view. It should confirm the details card neither initialises nor handles back until the transition has finished, and that it works after that. Finally, after zooming in, a shrink gesture should restore the unzoomed fit-center image before the shrink listener runs.